On the message tab, loading the second page of message groups goes wrong once the user has read a group and come back to the tab. When the main screen is paused and resumed and the user then pulls up for more, the older groups can show up more than once, so the list grows past the real number of groups. Rows on the first page can also open a different group's message than the one they show. Each group should appear exactly once after paging, and every row, old or new, should open its own message.

The tab's first page shows ten groups, and pulling up on the scllTop scroll view asks for the next page and appends it to the slvMsgOne list. Reading a group opens MsgTwoActivity and clears that row's badge. Then the main screen goes through pause and resume. I think the trouble comes from that resume. It probably reloads the first page or sets up the paging and click wiring again. The pull-up then adds the older groups on top of data that has already changed, and a row's item-click handler may look up a list that no longer matches what the adapter shows.

Before I pick a fix, I need to look at how the tab keeps its page number, its backing list and its click listener across resume. A guard that drops duplicate ids would hide the symptom. It would not explain why a first-page row opens the wrong message. What I want is one list that the adapter and the click handler both read, and that the next page appends to once. Resume must not reset or repeat that work while it is in progress. I will confirm the exact cause in the tab's code before I change it.

The edge cases are a page boundary that falls exactly on the tenth group, a row whose badge was just cleared, and a resume that happens between reading a group and paging. The feed test nearby also pages with pull-up, so the shared paging pattern may need the same care elsewhere. I should check those screens rather than assume they are fine.

For the test, I log in as 10001 and add ten newer race-notice groups under the server lock. Those ten fill the first page, so the seed's two groups land on the second. I open the tab with ten rows, click row 0, wait for its badge to clear, and pause and resume the main screen. Then I call onPullUpToRefresh through the mOnRefreshListener2 field, because driving a real drag in Robolectric is awkward. The test waits until there are at least 12 rows and then asserts exactly 12, which catches any duplication. It checks that row 11's title is 赛事通知. Finally it clicks row 1 and asserts that the message handed to MsgTwoActivity has the title row 1 displays.